The GameCanvas field holding the player's Fighter is called `battle`. Readers take it for a battle or encounter object rather than the player's own fighter. It should have a name that says it is the player's fighter, and every use should follow that name, with no change in behaviour.

In this NPC class, isPlayerInRange tests overlap between `game.battle.setTriggered(true)` and the NPC's frame rect. Two movement branches set speedY to -5 or 5 by comparing prevY with `game.battle.prevY`. The comment above one of them also says "the battle object's y". All of these are really about the player's Fighter, which GameCanvas creates as a plain `new Fighter()` and appends last to sceneActors. The name `battle` hides that.

I am renaming the field in GameCanvas to `playerFighter`. This is a rename only, not a new accessor or wrapper, so every reference has to change in the same step or the build breaks. That covers Npc, Monster, Boss and GameCanvas itself, plus probably other files I still need to check. I will also update the comments that say "battle" so they match. Logic stays identical: the same setTriggered arguments, the same ±5 steps and the same thresholds. Any test should simply confirm that NPC range checks and vertical tracking behave the same as before.